The composable wrapper that re-invokes SpotlightCard stores its arguments in dollar-prefixed fields, and two of them are named for the wrong thing. What the names call a "fallback" text and a "weight" are really the image URL and the width. Anyone reading or debugging recomposition of this card is misled. The wanted outcome is a wrapper whose field and parameter names say what each captured value is, matching the neighbouring wrappers being cleaned up the same way.

SpotlightCardComposable captures six values: an item, a String, a float, a modifier, a click handler and the changed flags. Its invoke ORs 1 into the flags, runs them through updateChangedFlags and calls CatalogScreenKt.SpotlightCard with the captured values in order. Nothing about that behaviour is wrong. The trouble is naming. The fields are $item, $fallback, $weight, $modifier, $onClick and $$changed. The String is the card's image URL and the float is its width, so "fallback" and "weight" point readers the wrong way. The $ and $$ prefixes are also noise. I'm renaming the fields to item, imageUrl, width, modifier, onClick and changed. I'm renaming the constructor parameters to match and updating the class comment so it lists image URL and width.

I'm not touching argument order, types or the flag handling. The invoke call has to pass exactly the same positions as before; only the names differ. The sibling wrappers (CategoryItemCardComposable, LoadMoreFooterComposable, CatalogGridComposable, GuideOrLibraryComposable) are getting the same treatment, so the style stays consistent. The fields are public, so anything that reads $fallback or $weight directly would break. I still need to search for such references, though I'd expect only the constructor call sites. A test only needs to pin down two things. Building the wrapper with given values and invoking it should call SpotlightCard with the same item, URL, width, modifier and handler. The flags passed on should be updateChangedFlags(changed | 1).